The service-address loader that works out a customer id and account type for e-bill eligibility reads its data through accessors with meaningless names like a(), b() and c(). The auth config helpers it calls also have names that no longer match the shared config. Because of this the matching logic is very hard to review, and it does not line up with the names used elsewhere in the codebase. Please move the loader onto the descriptive accessor and config names that the models and auth config expose. The outcome, including the request it sends, must not change.

Today the loader decides `customerId` and `accountType` from the dashboard (`ebillDetails`) and the notice (`profile`). `hasSingleOption` collects each profile's `b()` into a `HashSet` and treats the case as single when the set has exactly one entry. In that case the id comes from the first profile's `b()` and the type from the first element of the dashboard's `b()` list. Otherwise the code looks for the first profile whose `a()` equals the notice's `a()`. It takes that profile's `b()`, or throws `NoSuchElementException` when nothing matches. It also reads the type list at that profile's index. `requestEligibility` then sends these values, with the dashboard's `c()` as the last name and an empty string when that is null.

Nothing in this logic is wrong as such. The trouble is that every read goes through single-letter accessors, so checking the branches means looking up each model to learn what `a()` or `b()` returns. The models now have named getters. On `Dashboard`, `a()` maps to `getPrograms()`, `b()` to `getMessages()` and `c()` to `getAccountTitle()`. On `Profile`, `b()` maps to `getFirstName()` and `a()` to `getLastName()`. On `Notice`, `a()` maps to `getTitle()`. For the auth helpers, `getAuthBaseUrl` becomes `b2cBaseUrl` and the path argument to `generateRegistrationJwt` comes from `apiKey`. Other callers are moving to the same names, for example `AccountRepository2` using `checkNotNullParameter` and `MainActivity` reading its secret through `apiKey`.

I am doing a straight rename and leaving the control flow alone. The loops could be folded into a shared matcher, since both searches use the same equality. But that would make the rename harder to verify, and keeping the two walks side by side preserves the existing guarantee that id and type come from the same first match. The `apiKey` mapping still needs a look. `MainActivity` now uses that same function for the crash-reporting secret, while this call site used to read a registration path. I need to confirm it returns the value the `generateRegistrationJwt` endpoint expects before I rely on it.

Several edge cases have to survive unchanged:
- A null dashboard or null lists lead to null results, or "residential" for the type in the multi branch, rather than exceptions.
- An empty profile list in the multi branch yields "residential".
- When no profile matches in the type search, the index stays at -1 and goes straight to `getOrNull`, so the type comes out null.
- In the multi branch, a non-empty list with no matching profile still throws from the id search.
- `hasSingleOption` treats several profiles that share one first-name value as a single option.
- A null account title still becomes an empty `lastName`.

Beyond this file, every other caller of the old accessors and the old `AuthConfigKt` names has to move at the same time, or the build breaks. The new getters must return the same fields as the old letters, especially the pairing of `Profile.getLastName()` against `Notice.getTitle()`.

Tests should pin down `customerId` and `accountType` in four cases:
- a single distinct id;
- several profiles with one matching the notice;
- an empty profile list, giving "residential";
- a list with no match, asserting the exception.

A further test on `requestEligibility` should check that the body carries customerID, type, `ebillEligible` "true" and an empty lastName when the account title is null. It should also confirm the base URL ends in "/mobile/b2c/".